Our lambdas and composable helpers return the unit value through an unclear type, b4.m_2.a, rather than Kotlin's standard Unit. Callers and the coroutine and function interfaces expect kotlin.Unit, so every action, handler and content lambda should return the standard Unit value for consistency and clarity.

In ActionSuspendLambdaA, both e and m build and return b4.m_2.a. e casts its scope, calls j to get a fresh lambda, runs m on the unit value, and returns that same value. m checks the incoming result with z3.o0_2.b, calls onAction.a(), and returns the unit. The name b4.m_2 says nothing about what it is. Everything around it (the n4 function interfaces, the suspend machinery in f4 and h4) treats the result as Kotlin's Unit, so I'm moving to kotlin.Unit and Unit.INSTANCE.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. The local variable in e becomes type Unit, and the same value is still passed into m and returned. I'm replacing the reference directly and not wrapping it in a helper, because a helper would hide the same indirection. The same swap has to happen in CardListItem, StateLambda, CounterIncrementAction, and the other n4.* implementations. Anything that still produces b4.m_2 probably needs a look. A test should check that invoking e calls onAction exactly once and that e returns Unit.INSTANCE.